Saving a captured bitmap writes two JPEG files, the original and a grey-converted copy, but the file output streams are never closed. File handles leak on every capture, and the data may not be fully flushed before the paths are used. Both files should be closed properly once written.

The method builds a FileOutputStream for myCaptureFile and compresses the bitmap into it at JPEG quality 70. It then converts the bitmap with convertGreyImg and writes that to outRemapping in the same way. Both paths go into pathList. Neither stream is closed, so every capture leaks two descriptors. A caller reading the paths from pathList may also see incomplete files. The catch (Exception e) around the block hides any trouble that results.

The smallest fix is to close each stream right after its compress call and before its path goes into pathList. That way a path is only recorded once its file is complete. Try-with-resources or a finally block would also cover the case where compress throws, but that means reshaping the method. `out` is declared before the lines I'm working with, and it may be handled somewhere else. I still need to check that nothing later in the method closes `out` again. A test should capture a bitmap, then check that both listed files exist and decode as valid JPEGs.